When a signed-in user has no registration token stored yet, the app writes their session user id under registration_token/<userId> instead of a real instance id token. Anything that reads these tokens to reach the device then gets a value that is not a token. Every user, whether signed in or not, should get the actual instance id token stored.

In onDataChange, RegistrationTokenWriter only acts when nothing exists at the snapshot's path. It then checks UserSession's user id. When that id is null or empty, it stores FirebaseInstanceId.getInstance().getToken(). Otherwise it stores the session's user id, read as Objects.requireNonNull(UserSession.getInstance(MainActivity.appContext)).getUserId(), so the wrapper sits on the session rather than the id. That branch is the bug. A user id is no registration token, so signed-in users, probably the common case, end up with a useless value. The fix is for the else branch to store the instance id token too, leaving the exists() guard and the null/empty check as they are. The requireNonNull wrapper and the java.util.Objects import then go unused and can be dropped. I'll also update the comments so they no longer describe the user-id fallback.

getToken() can still return null before a token is issued. That is the same behaviour the null-id branch already has, so I won't treat it specially here. A test should set up a signed-in user in the feed flow and assert that the value stored under user_profile/u1/registration_token equals FirebaseInstanceId.getInstance().getToken(), not the user id.